Across the app, parameter null checks go through a project-local helper class, and that helper lives in a different package from file to file: `intrinsics` in some, `checks` in others. Lazy values and no-arg lambdas also use local wrapper types. Null checks, lazies and lambdas should all use the standard Kotlin runtime classes, so the code has one consistent way to do each and no duplicated wrapper layer.

This layout manager guards its callbacks with `NullChecks.checkNotNullParameter`, imported from `intrinsics`. The callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` in the child attach listener, plus `onAttachedToWindow`. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so it half depends on the Kotlin runtime while routing null checks through a local helper. Other files do the same from a `checks` package, and their lazies and lambdas go through `core.LazyValue` and `functionsupport.BaseLambda`. I am replacing the helper with `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is already a dependency, so this removes a redundant layer instead of creating yet another shared helper.

The call signatures match: an object and a name string. Each call site only needs its import changed and its receiver renamed. The parameter names passed stay as they are, including "view" for the `recyclerView` argument, so any error message keeps its text. Everything else in this file is left alone, including the `removeOnChildAttachStateChangeListener` call. The same swap is needed in every file that uses either `NullChecks` package. After that, I need to check that no remaining references exist before the local helper packages can be dropped. A test should confirm that passing null to `onAttachedToWindow` still throws, and that normal scroll-idle and detach behaviour are unchanged.